The Model class is hard to read and maintain because its parameters and locals have meaningless names: setters take `i`, `str`, `z`, `hashSet`, `orientationType`, and `setPalette` takes a `Spacing` argument called `spacing`. The range check `anyVisibleIn(int i, int i2)` has a doc comment written in terms of `i` and `i2`, which says little to a caller. I want every setter parameter to carry the name of the field it assigns, and helper locals named for what they hold. Method signatures and types stay as they are and behaviour must not change. Section and Descriptor need the same cleanup.

Model's setters all assign a field from a badly named parameter. `setPosition(int i)`, `setSpacing(int i)`, `setMode(int i)`, `setLabel(String str)`, `setName(String str)`, `setEnabled(boolean z)` and the rest give no hint of what they take, and `setPalette(Spacing spacing)` is confusing because the class also has a `spacing` int field. Renaming each parameter after its field makes `this.x = x` self-describing. It also removes the `spacing` clash, since inside `setPalette` the parameter `palette` now matches the field it writes.

`anyVisibleIn` loops from the first index while it is less than the second, calling `hasSection` and stopping on the first hit. `from` and `to` describe that half-open range, and `found` says what the boolean means. The Javadoc should be reworded to match ("from up to but excluding to; an empty range returns false") so that it stays true: when `from >= to` the loop breaks at once and `found` is still false. I am keeping the `while (true)` structure and the reassignment of the parameter instead of rewriting it as a for-loop. A rename-only pass is easy to review. Restructuring the loop would invite a subtle change in what `found` holds when the loop exits.

In `toString`, `str` becomes `text`. In the backwards search around line 244, `i2` becomes `previous`, since it holds `i - 1` and is returned when `hasSection(previous)` is true or fed back into `i`. The `-1` returns stay as they are. `setTheme` already uses a good name and can stay.

The same treatment goes to Section: its setters and its `toString` local. Descriptor's constructors get `name`, `caption`, `detail` and `kind` in place of `str`, `str2`, `b` and `type`, so that the two-argument constructor clearly shows the single string is the caption. Parameter names are not part of Java call sites, so callers compile unchanged. Anything that reflects on parameter names would still need a check. Tests should pin behaviour: `anyVisibleIn` returns false for an empty or reversed range and true when a section exists inside it but not at `to`. Each setter should round-trip through its getter, and `toString` output should stay identical.